The area and single editions are getting their own profile screens. Each needs to show a display name that falls back sensibly when the nickname is empty, plus a "complete your profile" count of how many profile fields the user has filled. The two screens should agree, so this logic should live in one shared place.

AuthHelper already wraps the stored user properties, reading them through AppContext.getProperty with "User."-prefixed keys, and it exposes getUserId. Both new screens, AreaMeActivity and SingleMeActivity, need the same two things: a name to display and a filled-field count for the "完善个人资料(n/7)" tip. Putting these on AuthHelper keeps the two screens consistent instead of copying the key lists into each activity.

For the name, I try User.nickname, then User.account, then User.phone, and take the first that isn't empty according to TextUtils.isEmpty. If none is set, I fall back to getUserId. For the count, I check seven keys: picName, nickname, account, sex, age, cityId and sign, each with the User. prefix, counting those that aren't empty. A property that is missing becomes "" through the default, so it counts as unfilled. A test should pin both behaviours. The single-edition test expects the name "小旅" and the tip "(6/7)" for user 1, which covers the count and the nickname branch.